Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, but they disagree on timing: one gives up after a much shorter wait than the others. Tests should share one consistent wait so slow server or reward callbacks don't cause spurious timeouts.

Right now OffersWallTest has a private await that repeats 200 times, idling the main looper, checking the condition, and sleeping 25 ms before failing with "timed out". AccountsTest, RedeemActivityTest and PoolActivityTest each carry near-identical copies that loop 1000 times with 10 ms sleeps. So the offers wall test allows roughly 5 seconds and the others roughly 10, plus looper work. The copies are drifting apart, and any tuning has to be done in four places.

I'll put a single top-level await in the test sources under the app's base package and import it everywhere. I'll give it a more generous budget, 3000 iterations with 10 ms sleeps, because server replies and ad rewards arrive from other threads. A test that polls can only finish early, never late, so a longer ceiling costs nothing when things pass. In OffersWallTest, which lives in mo.offers.lib.core.managers, I import it from the new package and drop the now-unused fail import. The other classes probably have leftover imports too, which is worth a look. The existing tests, unchanged, are what checks this.